The stack container's drag code no longer matches the shared drag and room helpers it calls. The drag manager's stack-listener registration, the stack-drag and card-move callbacks, the drag info's bitmap and from-stack fields, and the room helper's current level are now reached under different names, several as plain properties. The container needs to call them under those names again, so the module builds and dragging a card within a stack, or out of it, keeps working the same way: same end page, same from-stack marking, same return animation.

Today the container hooks into stack drags by passing a StackDragListener to DragManager.setStackDragListener and overriding onDragStackCard. In that override it builds an ImageView copy of the card and loads its image with Glide from dragViewInfo.getViewBitmap(). When the drag ends it removes the copy after a short delay, sets endPage from RoomDataHelper.getCurrentLevel() - 1, marks fromStack when the card leaves the stack layer, and during the return animation handles moveCardTo to cancel the pending MSG_REMOVE_DRAG_VIEW. The helper APIs have moved. The registration call is registerStackDragListener, the callbacks are onStackDrag and onCardMoved, the bitmap is the viewBitmap property, the level is the currentLevel property, and the flag is isFromStack. Nearby callers are moving the same way, for example RoomDataHelper.reloadFlag, RoomDataHelper.hiddenIds and DragManager.dragging as properties.

I rename only, and leave the logic as it is. The parameter lists of the two callbacks stay the same: (DragViewInfo, Boolean) and (Int, Int). So the override bodies carry over without change. The GovLog message still says "onDragStackCard". I leave it alone so existing log filters keep matching, even though it no longer names the method. Assigning isFromStack = true has to mean what fromStack = true meant before. I should confirm the property on DragViewInfo is the same backing field and has not been split into two.

"register" may mean DragManager now holds more than one listener instead of replacing the previous one. If so, calling initStackDragListener again, or recreating this view, could leave stale listeners behind. I need to look at DragManager for an unregister counterpart and at where this container is detached, and decide whether to pair the two there. The other files in the same migration, such as StackContainer and DeviceFlowLayout, are being updated on their own.

A test should pin down three cases. A card dragged out once the stack layer is gone reaches DragManager.stopDrag with isFromStack true and endPage equal to the current level minus one. A card that plays the return animation goes through the MoveCardListener path, while one dropped inside the stack is saved through onStackDropped. There, onCardMoved cancels MSG_REMOVE_DRAG_VIEW so the copy stays put for the animation.